The Koin factory that builds ShoppingListWhispererViewModel is named after the shopping-list detail screen, not the whisperer. Readers of the module see the whisperer view model registered with a "detail" definition and wonder if something is miswired. The name should say what it actually builds.

In CacheFeatureModule, the whisperer registration, the list's product search taking the list's id as its parameter, passes cz.ixlatia.app.ShoppingListDetailViewModelDefinition. That value's own doc comment says it is the factory for ShoppingListWhispererViewModel, and its type returns that class from a single Long shoppingListId. So the wiring is correct and only the name misleads. It probably reads like a copy of a detail definition. I rename the value to ShoppingListWhispererViewModelDefinition, matching the class it builds. I rename rather than add an alias so the stale name is gone for good.

The definition file gets the new name and the module's reference gets the same name. Nothing else in the registration changes. Any other callers of the old name, such as tests or other modules, still need a search, because the build fails on anything I miss. No test is needed for behaviour. A Koin module check that resolves the whisperer view model with a Long parameter would confirm the wiring still works.